In SoftwareProductCompare, and in the other compare classes that share the same logic, the check that warns "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires. When two objects have equal values but different actual classes, the code walks the interfaces of a class to see whether the root compare class is among them. That test never matches, so the warning is never logged and the flow that should stop never stops. The check should recognise when an interface really is the root class, so that mismatched-type comparisons are reported and handled as the code intends.

Each of these loops goes over `supers`, logs every interface name at trace level, and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string, so the comparison is against the literal text rootClass.getName() and not against a computed class name. No Java class is ever named like that, so the branch is dead code. The warning never appears. In the variants where I can read the branch body, `ctd = false; break;` never runs, and the loop just runs out. My guess is that someone meant to call a method and put quotes around it by mistake. The variable in scope here is named `rootCls`, not `rootClass`, which is probably why nobody caught it.

The fix is to drop the quotes and compare against `rootCls.getName()`. I could compare the `Class` objects directly, or use `isAssignableFrom`, but that would change the matching rules. Here `getInterfaces()` returns only the directly declared interfaces, and I want the only change to be that the intended test actually runs. Name equality matches how the rest of the logging treats classes. The same copy-pasted block appears six times in this file: two pairs in the mid sections and one pair near the end. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other files. All of them need the same edit. ReceiveConnectorCompare also carries a comment that describes the literal-string behaviour, and that comment should go.

Once the branch can fire, behaviour changes. Equal-valued objects whose class directly implements the root interface now log a warning and, in at least some variants, stop the loop with `ctd = false`. I still need to check what the block does after the loop in this file. A test should build left and right objects of different actual classes that share the root interface, and check that the warning is logged and the mismatch path is taken. A second case with unrelated interfaces should check that the old path still applies.